A TCP reader connection that has been closed cannot be reopened and used. Calling OpenConnect on the same connection object should start reading tags again. A link that reconnects on its own after the reader goes away and comes back goes quiet: no heartbeat answers come in after the first one. Callers who hold on to a connection need it to keep working in both cases. The TCP tests should cover both.

In TcpConnect the receive thread is one Thread object built once in a field initializer, and StartReceive calls start on it. A second OpenConnect after CloseConnect therefore tries to start a thread that has already run, and nothing receives on the reopened socket. I want StartReceive to build a new Thread from a kept Runnable on every open. rcvThread becomes volatile, and the loop runs only while _IsStartReceive holds and rcvThread is still the current thread. That way a leftover thread from an earlier open stops instead of racing the new one. Its exception path must also break quietly when it is no longer current, or a deliberate reopen would be reported as a fault. Clearing a flag alone would not be enough, because the new open sets _IsStartReceive back to true before the old thread notices.

The heartbeat problem is probably in StartReConnect. It builds a fresh socket but never sets the 1 s read timeout that Init sets. Without that timeout the read blocks, and the loop never gets around to sending heartbeats. I will set the same timeout right after the connect.

The tests need to cover two things. First, close and reopen the same BaseConnect from HP_CONNECT and then read tags. Second, restart the stub on the same port, wait for PortConnecting, then check after several seconds that _LastHeartTime is recent, which shows heartbeats kept coming after the first one.